The promo view and several other screens still call helpers in a Java style: explicit getters like getSelectedBundle(), setter calls like setStateColor(...) inside drawable builders, and screen-size helpers that take the context as an argument. The helper APIs (the promo offer, the promo listener, the drawable builders and the screen-size utilities) now expose Kotlin properties and Context extensions, so these call sites should use them. The result should behave exactly as before: the same preselected bundle, tooltip, button style, badge look and item widths. It should simply compile against the updated APIs and read as idiomatic Kotlin.

Right now this view goes through accessor methods everywhere. In init it preselects via promoOffer.getSortedFirstBundle() and passes the result to onBundleSelectOnStart. The bundle row stores promoOffer.getSortedThreeBundles() and preselects the element at index 1. Each item compares promoListener.getSelectedBundle() against its own bundle, both in the click handler and at the end of init. setUpData styles the continue button from the same getter. The badge backgrounds are built with createDrawable and setStateColor/setStateCornerRadius. The layout reads screenHeightPx(context) and screenWidthPx(context) to get the 10, 6 and 4 percent heights and the three-column item width.

The reason for the work is that the types behind these calls now declare plain properties: sortedFirstBundle, sortedThreeBundles, selectedBundle, stateColor, stateCornerRadius. The screen helpers are now extensions on Context. From Kotlin, a get/set-prefixed call against a Kotlin-declared property probably doesn't resolve, and the old free-function signature is gone. So these sites have to move to property access and context.screenHeightPx() / context.screenWidthPx(). I could add forwarding get/set functions to the helpers to keep the old call style. That would leave two ways to do the same thing and work against the point of the cleanup, so I'm rewriting the callers.

Behaviour has to stay identical, and a few places need care. sortedFirstBundle can still be null when there are no bundles, so the ?.let guard stays and nothing is preselected. sortedThreeBundles is read once into a local before the items are created. If it is a computed property, I still only evaluate it once, and the getOrNull(1) preselection still happens before any item's init checks selectedBundle. That ordering is what makes the middle item highlight on first draw. selectedBundle is read at several moments: in init, on click before onBundleClick, and at the end of setUpData. It must be a live getter that reflects the listener's current state, not a value captured earlier. I'll check that its declaration really is a getter-backed property. The width formula keeps the same terms and only swaps how the screen width is obtained.

The drawable builders are a straight translation: assigning stateColor and stateCornerRadius inside createDrawable sets the same fields the setters did. The badge keeps its black background with a 4dp radius at creation. It also keeps the override from promoOffer.badge's light background colour.

The same migration is needed wherever these APIs are used. SkeletonUi's placeholder shape, the promo timer component, the upsale linear and frame drawable styles, and the survey selector all need the same treatment. The selector's stateDefault/statePressed become assignments, and that drops a closing parenthesis per call. The survey text fragment's key detector becomes an mKeyDetector assignment. isLowScreenHeight becomes a function, so the timer component has to call isLowScreenHeight(). I'll grep the rest of the project for leftover setState*, get*Bundle and screen*Px(context) calls so nothing is missed.

Mostly the test is a clean compile, plus checks that behaviour didn't drift. With three bundles, the middle one should be selected and its tooltip shown on first display, and the continue button styled from it. With no bundles, nothing should be selected and the button should show its default. Tapping the selected bundle should skip the tooltip animation but still update the listener and the button. Item width at 1080px and density 3 should come out at 340px, as the comment states. The badge drawable should carry the expected colour and radius.